The camera preview view reads badly. Its local variables and the camera-toggle callback carry names like $this$apply, this$0 and onAttachedToWindow$lambda$2, which say nothing about what they hold or do. The visibility call also uses the raw integers 0 and 8 where the framework constants belong. Anyone maintaining the view has to work out what each piece means before they can safely change the show, create and release logic. I want the class to read plainly, with meaningful names and the named visibility constants, and with behaviour exactly as it is now.

Today ensureVideoView first drops a cameraView that VideoViewManager no longer considers valid. If cameraView is then null, it asks the manager to create a Camera view, gives it MATCH_PARENT layout params and adds it. removeVideoView tells the manager to remove the view, detaches it from its parent with removeFromParent and nulls the field. When the view is attached and the app is active, it observes RoomStateStore.getSecondVideoFlowFor(). The callback, a static method named onAttachedToWindow$lambda$2 that takes this$0, ignores null. On true it calls ensureVideoView, on false it calls removeVideoView, and if cameraView is still non-null it sets visibility to 0 or 8.

The problem is readability only. $this$apply is reused for two different things: the freshly created view in one method and the view being torn down in the other. So I'm giving each its own name, createdView and oldView. The callback becomes onCameraEnabledChanged with a parameter called preview. The observer lambda has to be updated to call the new name. 0 and 8 become View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime. One option would be to fold the callback back into an instance method or inline it in the lambda. I'm keeping it static and keeping its signature, because the method is public, and changing its shape is more than a rename calls for. Its public visibility means other code might call it by the old name. It probably doesn't, but I still need to search the project before renaming.

I'm leaving the odd no-op isCamEnabled.booleanValue() call in place. It has no effect, and taking it out isn't part of this pass. The doc comment already describes the intended behaviour: null ignored, true shows the view, false releases it so the visibility step is skipped. That stays accurate after the renames. The "removeAgoraVideoView" log message is also untouched.

Tests should show that behaviour is identical. The callback should do nothing for null. For true, the view should exist, be a child of the preview and be VISIBLE. For false, cameraView should be null and the old view detached. A second true after an invalidated view should produce a fresh view.